The contact model class has an unclear name, Account2, which says nothing about what it holds. Every API that deals with contacts (syncing, room membership, the chat manager and the protocol session) uses it, so the odd name spreads through the code and confuses anyone reading or calling these methods. The class should be renamed to Contact everywhere it appears, with no change in behaviour: contacts must sync, join rooms and notify listeners exactly as they do now.

Right now StoreSyncer takes Account2 arrays in two places. updateContacts walks every ChatRoom from the room cache, gathers matching members into a Vector, copies them into a new Account2 array and passes that to the room's addContacts before telling the listeners. addContacts looks up each buddy with findExisting, catches ContactConflictException to set the id, and gives a new buddy offlineStatus when its presence is null. The logic is fine. The only problem is the type name, which is opaque and used throughout the code.

I'm doing a plain rename to Contact rather than adding a Contact subclass or wrapper around Account2. Java has no type alias, so a subclass would leave two types in use for the same object, and every store lookup and listener callback would have to deal with both. ChatRoom.addContacts, contains, isSignedIn and removeEntry, ChatManager's update, remove, delete, find and answerRequest methods, and ProtocolSession's local variables all move to the new name at the same time. The contact store methods such as findExisting, merge and getOrCreateContact probably need the same rename, and that still needs a look.

One trap is arrays. StoreSyncer fills a new array with Vector.copyInto, and copyInto throws ArrayStoreException if an element doesn't fit the array's component type. So every array allocation must use the same type as the objects placed in it. A test should check that syncing still adds collected members to their room and calls handleResults with that room. It should also check that a new buddy with no presence ends up offline and is reported with a null room.